Queries against model objects that expose a field only as a public field, not through a getter, fail with "Field '...' is not accessible". The element store's queries name fields such as "categoryId" of resource elements. Those queries must match instead of throwing, so filtering by category works.

Today getFieldValue in QueryElement only looks up a getter, "get" plus the capitalised field name, and invokes it. Any failure, including a missing getter, becomes a DunesQueryFormatException. The new element store answers queries that name fields like "categoryId" and "parentCategoryId". Those names probably do not match a getter on the resource and configuration objects, which use longer names such as getResourceElementCategoryId. So the query fails before it can match anything. I want the getter to stay the preferred path, with a public field of the exact name as the fallback.

I will catch NoSuchMethodException on its own and try getClass().getField(field).get(obj). If that also fails, I throw the same message as before, with the missing-getter exception as the cause. Other failures, such as a getter that throws, stay in the general catch. That way a broken getter never silently falls back to a field. getField only sees public fields, inherited ones included.

A test should check three things: a getter-backed field still resolves, a public-only field now resolves, and a name with neither a getter nor a field still raises DunesQueryFormatException.